Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted in timeout, polling order and failure style. Tests should share one looper-waiting helper so they behave the same and are easier to maintain.

In SessionLogUploadTest, waitFor repeats up to 1200 times. Each pass idles the main looper, checks the condition, then sleeps 25 ms, and after the last pass it throws an AssertionError. DebugPanelTest and LogsStorageScreenTest each hold their own idle and waitFor instead, with a 10 second wall-clock deadline. Those two check the condition before idling, so a condition that only holds after pending main-looper work may first be seen a 20 ms sleep later. I move idle and a waitFor that takes a timeout into a shared testing package. The shared waitFor idles, checks the condition, then enforces the deadline with check before sleeping 20 ms.

The upload test keeps a thin private waitFor wrapper that passes 30_000 ms. That is close to its old budget of roughly 1200 × 25 ms. The other two tests import the shared functions and use the 10 second default. The stale Looper imports go from all three files, and the stale shadowOf imports go from the upload test and DebugPanelTest.

After a timeout the upload test now gets an IllegalStateException instead of an AssertionError, which probably only changes how the failure is reported. A quick run of the three suites should be enough to show nothing regressed.